The public method on FootballMatch that restarts the match clock after a set piece is called drawCanvas, yet it draws nothing. Callers such as Athlete read as though they were redrawing the screen. The method should be renamed so its name says it resumes the clock, with no change in behaviour.

Right now drawCanvas on FootballMatch only sets animating to true and calls refreshView(7). It draws nothing. Its job is to undo setPassMode, which sets animating to false and adds weight to added time for each set-piece mode. At startup the kickoff path also clears animating and leaves it for this method to set again. The name is a leftover that misleads anyone reading Athlete, where the call comes right after pushState and the stateDeadline update once a pass is taken. I'll rename it to restartClock because that says what it does. I'm not splitting or merging it with setPassMode, since each half has a different caller and timing.

Besides the method itself, two comments in FootballMatch mention drawCanvas, one in the kickoff setup and one in setPassMode, and both need the new name. The Athlete call site changes too. Because the method is public, I still need to search the project for any other callers, and for anything that reaches it by name, before I rename it. A test should check that a set piece stops the clock and that taking it starts the clock again, exactly as before.